The composable lambda that forwards a lazy list's parameters to v0.b_2.f or v0.b_2.e types its fling-behaviour argument with an unclear name imported from ui.input. Readers cannot tell what that argument is without tracing it elsewhere, and the three places that mention it (the constructor parameter and the two casts in the invoke path) make this class hard to follow. The fling-behaviour parameter should be typed as the Compose foundation gestures fling-behaviour type, so its meaning is plain. The dispatch by variant and every other argument should stay as they are.

ComposeLambda keeps the parameters of a lazy layout call as fields and, when invoked, passes them to v0.b_2.f when variant is 2 and to v0.b_2.e for any other value. The constructor takes flingBehavior typed as r0_2, imported from ui.input, and stores it in the field named style. Both invoke branches cast style back to r0_2 before passing it on. Nothing about r0_2 tells a reader that it is a fling behaviour. Only the parameter name hints at it.

I plan to import androidx.compose.foundation.gestures.FlingBehavior in place of ui.input.r0_2. The constructor parameter and both casts will use that type. The field stays an untyped holder, the same as detail and decoration, so the cast at the call site remains where the type is asserted. I am not changing how the fields are stored and I am not touching the cast warnings about arrangement and alignment in the comment. Those casts depend on variant, and the fling-behaviour cast does not.

The important condition is that v0.b_2.f and v0.b_2.e must accept FlingBehavior at that argument position, and every caller of this constructor must pass a FlingBehavior. If r0_2 is not actually that type, or a subtype of it, the casts will either fail to compile or throw ClassCastException at runtime. Before renaming anything, I need to confirm this for both target methods and for every place that constructs a ComposeLambda. Since no other file is changing, those signatures probably already use FlingBehavior or are compatible with it, but I still need to look. The import of r0_2 can go only if nothing else in this file uses it.

A test should construct ComposeLambda with a real FlingBehavior, once with variant 2 and once with another value. It should invoke each one with a composer and check that the same fling-behaviour instance reaches v0.b_2.f or v0.b_2.e respectively, with no cast failure.